The area park detail screen builds its duration and date text through short, unclear names (b0, r_2, y_2, z.u, .d(), .p()). Nobody can tell what they do without digging, and they no longer match how the sibling screens, such as park status, the area park list and the code expiry timer, format the same data. The map tile source name also has to match the other map screens. I want this screen to read plainly, using the same time and measure formatting APIs as the rest of the app, while showing the same address, start and end times, park duration and costs.

Right now the activity centres the map, hides the zoom buttons and installs a touch listener that swallows gestures. It then builds a period formatter from `b0.g(LocaleConstants.persianFormatter, b0.a.WIDE)`. It constructs `r_2(park.startTime, park.endTime)`, collects `y_2` values tagged with `z.u` and `z.v`, and feeds them to `periodFormatter.d(...)`. The start and end times go through `DateTimeFormats.dateTimeMinuteFormat.d(park.startTime.p())`. The surrounding comments explain the intent. The first unit is added only when non-zero, and the second always, so the list is never empty. From that and how the values are used, these are the ICU `MeasureFormat` with `FormatWidth.WIDE`, a Joda `Period`, `Measure`, and `MeasureUnit.HOUR`/`MINUTE`. `ParkStatusActivity` already imports `MeasureFormat` and `Period`, and the area park adapter formats times with `dateTimeMinuteFormat.format(getStartTime().toDate())`.

So I'll write the same logic in those terms. That means `MeasureFormat.getInstance(LocaleConstants.persianFormatter, MeasureFormat.FormatWidth.WIDE)`, `Period(park.startTime, park.endTime)`, and a `Measure(period.hours, MeasureUnit.HOUR)` added only when hours are non-zero. After that comes `Measure(period.minutes, MeasureUnit.MINUTE)` unconditionally, with the result printed by `formatMeasures`. The times become `format(park.startTime.toDate())`, which matches the adapter, so the list and detail screens agree. I could keep the short names and only add comments, but that leaves the screen unlike its siblings and keeps the confusion the comments were trying to cover.

Two other details move with this. The tile source is looked up by exact name, so I'm switching it to "Example_TMS" to match `ParkStatusActivity`. Where that source is registered still needs a look, because a mismatch would probably leave the map without tiles. The touch listener is now passed as `ConsumingTouchListener.instance` rather than the bare name. That assumes the listener is exposed through an `instance` member, which I need to confirm wherever it is declared. The fixed parkman text "نامشخص", the address, and the zero discount stay exactly as they are.

Edge cases follow the existing comments. A zero-length park must still render "0 minutes" and never an empty string, because the minute measure is always present. A park under an hour must show only minutes. A park of, say, two hours and five minutes must show both units in the Persian wide form. `Period` splits the span into fields by its own rules, so I want to check what spans longer than a day produce rather than assume. I won't change that behaviour here, since the task is about readability and not about new duration rules.

A test should pin the formatted park-time string for zero, under-an-hour and multi-hour spans. It should check that the start and end text equals what the list adapter produces for the same `AreaPark`, and that the total and discount fields are unchanged.